In the remote-config completion listener, the maintenance-mode branch names the splash screen local with an unclear non-ASCII identifier. Both that branch and the splash-interstitial branch also declare an int that copies `SplashScreen.DEFAULT_STATE` and then never use it. This makes the code hard to read and search and adds noise. The wanted outcome is a tidy-up with plainly named locals, no dead declarations, and exactly the same behaviour. That covers the non-cancellable maintenance dialog with its Close button and the interstitial path.

When `isMaintanance` equals "true", ignoring case, the listener takes `this.parent.activity` into a local whose name is an odd non-ASCII word. It calls `Objects.requireNonNull` on it and uses it to build the AlertDialog, inflate `dialog_maintanance` and construct `SplashDialogClickListener`. The dialog title is "Under Maintenance" and it cannot be cancelled. Just before that, `int i2 = SplashScreen.DEFAULT_STATE` is assigned and never read. In the `isSplashInter` branch, `int i` gets the same dead assignment before `MobileAds.initialize`. I also see an explicit `(TextView)` cast on `findViewById`, which a generic `findViewById` makes redundant.

I'll rename the local to `splashScreen`, matching the type, the way the other branch already calls its local `screen`. I'll drop both unused ints and the cast. Reading a static int field has no side effect worth keeping, so removing those declarations shouldn't change anything at runtime. I'm only renaming and not restructuring, for example by pulling the dialog out into its own method, because the goal here is readability with no behaviour risk. The related files get the same kind of rename, such as `noFmin` to `elapsedSeconds` and `user_id_token` to `userId`.

The null check must stay exactly where it is, before the builder is created, and the early `return` after `show()` must remain so nothing else is scheduled in maintenance mode. A test, probably instrumented, should confirm that a "TRUE" maintenance flag still shows the non-cancellable dialog with `maintananceMsg` and a Close button. It should also confirm that a true `isSplashInter` still initializes ads with the stored app id.